The shared state class is named `Constants`, yet it holds mutable values such as the bitmap handed between screens and the selected theme index. The name misleads readers about what the class holds. Rename it so it honestly describes shared app data.

ApplyWallpaperListener caches the wallpaper view's drawing and stores it in `Constants.themeBitmap`. It writes 1234 under "bg" and Base64-encodes that same static bitmap into "bgg" in prefs2. The theme listener does the same with `Constants.themeBitmap` and `Constants.themeIndex`. Those fields are reassigned at runtime, so `Constants` is the wrong name. The holder also keeps ad ids, the preference name and the drawable arrays, and a new grid fragment needs to read it. I'll rename the class to `AppData` instead of splitting the mutable fields into a separate holder. That keeps each access a plain name swap and leaves behaviour unchanged.

This is a pure rename. The prefs keys, the 1234/123 values and the toast stay exactly as they are. Every other reference to `Constants` in the project still needs a look so that nothing keeps pointing at the old class. A test should apply a wallpaper and check that "bg" is 1234 and that "bgg" holds the encoded bitmap, just as before.